The SDK's root component still requires the pop module's opt-in command type, so the SDK cannot be built without the pop module. Also, the point manager is treated as always present, even though it only exists once the user has a session with the ad server. The root graph should build without the pop module. It should be honest about what may be absent, and it should hand the base graph to the feed and other features.

Today BuzzAdBenefitComponent exposes getOptInAndShowPopCommand typed as OptInAndShowPopCommand from the pop package. Any build of the component therefore drags the pop module in. getPointManager is declared as if it always returns a value. The entry point hand-wires the base graph (core, auth, Retrofit, UnitManager) inside init, so the feed cannot reach it through the root component. I want the opt-in accessor typed by the feed-side OptInAndShowCommand abstraction and marked @Nullable, with a doc comment saying it is null while pop is not in the build. The generated component can then simply return null. I also mark getPointManager @Nullable and document that it is null until a session exists. Finally I expose getBaseComponent so that BuzzAdBenefit registers the root graph and the base graph comes out of it, rather than being built by hand.

Making the values nullable pushes work onto consumers. FeedComponent's factory has to accept both as @Nullable bound instances, and every caller of these getters probably needs a null check, which I still need to audit. Tests should pin down three things: the component builds and getOptInAndShowPopCommand returns null without pop; getBaseComponent returns the same instance on repeated calls; and the feed graph is created when the point manager is null.